In PhoneViewPageFactory, instantiateWebViewPage uses placeholder-style local names like wv1 and layoutParams1, which make the method harder to read and maintain. The locals should have clear, descriptive names. Behaviour must stay exactly the same, because this is a readability cleanup only.

Today instantiateWebViewPage creates an AppStudioWebView and stores it in a local called wv1. It tags the view with pageId, builds LinearLayout.LayoutParams sized mDisplayWidth by MATCH_PARENT into layoutParams1, runs configureWebView with the pager, adds the view to the container and returns it. The numeric suffixes hint at a second web view or layout object that the method never has, so a reader goes looking for it. I'll rename wv1 to webView and layoutParams1 to layoutParams. These names say what each value is and match the types, whereas short abbreviations would just keep the original problem.

Both names are method locals, so nothing outside the method refers to them, and no other file or caller needs to change. The calls, their order and their arguments all stay as they are. I'm leaving the odd extra indentation on the layout-params lines for now so the change stays a pure rename. Behaviour is unchanged, so no new test is needed. A check that the returned page carries the pageId tag, has width mDisplayWidth, and ends up in the container would still cover it.